The evaluate and feedback dialog fragments no longer build because their fragment arguments are now typed as a nullable bundle, so reading the evaluation flag and payload directly fails to compile. They should build again, and a dialog opened without arguments should fail with a clear message.

In onCreateDialog, EvaluateDialogFragment reads "is_evaluated" and "data_evaluate" straight off `arguments`. The Fragment API now in use probably declares `arguments` as a nullable Bundle, so Kotlin rejects the unguarded calls. FeedbackSubmitDialog has the same problem with "data_feedbackSatisfaction", and other fragments in the project probably need a look too. Using `arguments!!` would compile but throws a bare NullPointerException. Using a safe call with defaults would hide a missing ContentEvaluate and fail later at the cast. `requireArguments()` keeps the current rule that these dialogs cannot work without their bundle, and it throws an IllegalStateException that names the fragment.

Behaviour with a proper bundle stays the same. The int check against 0 and the serializable cast are unchanged. A test should build the dialog with a populated bundle and confirm the explain text follows `is_evaluated`. A second test should confirm that a dialog created without arguments throws IllegalStateException from onCreateDialog.